The checks that decide whether a background task runs on the parallel thread pool or through plain execute() compare the SDK level against a bare number, 11. That hides what the number means and makes the checks harder to read and grep. The check should name the Honeycomb release in this adapter and in every other place that has it, with the same behaviour.

Each Run() method in HakkindaFlowAdapter's inner loader classes tests Build.VERSION.SDK_INT >= 11. When the test passes, it starts requestTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ""). Otherwise it falls back to execute(""). The comment above the first check explains the branch: execute() runs tasks one after another from API 11 on, so the pool is picked explicitly. The number 11 is exactly Build.VERSION_CODES.HONEYCOMB, so I can swap the literal for that constant and keep the same >= comparison. Nothing changes at runtime. Below 11 the code still uses execute(), and at 11 and above it still uses the thread pool. The @SuppressLint("NewApi") annotations stay as they are.

I could pull a shared helper into one place, since the same branch repeats in three classes here and in other activities and adapters. That would be a bigger refactor, though, and it would touch how each class starts its task. Using the named constant is the smallest clear fix. I need to apply it at all three sites in this file and in the sibling classes: YolcuBilgileriActivity, FiyatlarActivity, DuyuruActivity, DegisimOdemeBilgileriActivity, UlasimFlowAdapter and DegisimSeferAraActivity. Then I'll grep for any other `SDK_INT >= 11` or `SDK_INT>=11` that is left. A test only has to confirm that the pool is still picked on API 11 and later and that execute() is still used below that.